Two Java constant names are misspelled. ModItems.OBSIDIAN_HADLE should be "handle", and BlockItems.CHLOROPHITE_ORE should be "chlorophyte". Both disagree with the registry ids they register ("obsidian_handle", "chlorophyte_ore") and with neighbouring names such as OVERWORLD_CHLOROPHYTE_ORE_KEY. This makes the code harder to search and read. Please correct the spellings without changing any in-game ids or behaviour.

Right now ModItems declares OBSIDIAN_HADLE, registered as "obsidian_handle", and it builds the chlorophyte block item from BlockItems.CHLOROPHITE_ORE. That block is registered as "chlorophyte_ore" next to the correctly spelled ModItems.CHLOROPHYTE_ORE. The typos only live in the Java field names. The string ids are already right, so saved worlds, recipes and lang keys tied to those ids should be unaffected. I'm going to rename the fields instead of adding correctly spelled aliases. Keeping the old names around would leave two spellings to confuse future readers.

Renaming a public static field breaks every reference to it, so I have to update all of them. That means the ModItemGroups entry for the obsidian handle, the ore target in ConfiguredFeatureInit, and the feature-config assertion in WitajSwordsTest. I should also search the rest of the project for any other use of either old name. The existing test, which compares the chlorophyte ore feature config built from BlockItems.CHLOROPHITE_ORE, should still pass once that reference is renamed. That confirms the rename didn't change the registered block.